ActivityJoinRequestBinding clears its dirty flags and flushes the nested toolbar from an override named unbind(), and it imports BindingComponent from app.binding. That does not match the data-binding base contract used elsewhere. The flush should run as this layout's executeBindings step, and the type should come from the binding package.

Right now ActivityJoinRequestBinding overrides unbind(). Under the lock it sets mDirtyFlags to 0L. After the lock it calls viewModel.executePendingBindings(). The hook is named for a different lifecycle step, so the flush is in the wrong place. Other binding classes are being moved to the same pattern in this round, so it makes sense to fix them together. In that pattern executeBindings() clears the flags, and the included binding is flushed through executeBindingsInternal(). The plain public entry point is probably not meant to be re-entered from within a parent's executeBindings.

I am keeping the existing shape, with the flags cleared inside synchronized(this) and the nested call made outside it. That way this monitor is not held while the toolbar binding runs, which is what the comment already promises. I also need to switch the import to binding.BindingComponent and keep app.callbacks.IncludedLayouts. A test should check that executeBindings leaves mDirtyFlags at zero and flushes the nested viewModel binding exactly once.